Most of the shared crate helpers do nothing yet. Loading messages, version setup, sending chat, stripping colour codes, checking and reading numbers, sizing crate menus and giving items all throw "not yet". The legacy-version check always answers false. In practice the plugin fails as soon as it loads its settings or opens a crate. These helpers should work. Messages come from the config's messages section. Servers older than 1.13 are recognised as legacy. Numbers are read from coloured text correctly. Rewards that do not fit in a full inventory should still reach the player instead of being lost.

Right now `Utils` is mostly empty. `loadSettings`, `setup`, `sendMessage`, `stripColor`, `isInteger`, `parseNumber`, `calculateRows` and `giveItem` all throw `UnsupportedOperationException("not yet")`. `isLegacyVersion` returns a hard false. Anything that loads config, messages a player or hands out a reward dies on the first call. Nothing needs redesigning. Each method just needs the behaviour its name and call sites already imply.

For settings, I want `messages` rebuilt from the `messages` section of the plugin config on every load. I clear the map first so a reload drops keys that were removed. I read only the top-level keys, and I skip quietly if the section is missing rather than failing. For the version, I compute the legacy flag once in `setup`, through the NBT library's `MinecraftVersion.isAtLeastVersion` against 1.13 R1. That means `isLegacyVersion` is a cheap field read and does not re-parse the version string. `sendMessage` just colourises through the plugin's `colorize` and sends the result.

`parseNumber` is static and needs colour stripping, so `stripColor` has to become static as well. Existing instance-style calls still compile, but call sites are probably worth a look. Stripping must happen before the number is read. Otherwise a colour code like §1 in front of a digit would merge into a wrong number. The regex covers 0-9, a-f, k-o, r and x, case-insensitively. It also takes out the §x§R§R… sequences that `ColorUtils.expandHexColors` now produces, because each hex digit is itself a valid code character. `parseNumber` returns the first run of digits, or 0 when there is none. `isInteger` relies on `Integer.parseInt` and treats any `NumberFormatException` as false, and that includes a null input.

`calculateRows` returns a slot count rather than a row count, despite its name. Each content row holds `9 - border` items, and the row count is rounded up and multiplied by 9. One extra row of 9 is added on top. A border of 9 or more would divide by zero or go negative, so I should check what callers pass. `giveItem` ignores a null item. It uses the leftover map from `addItem` to drop whatever does not fit at the player's location, so nothing is lost when the inventory is full.

Tests should pin down several cases. `stripColor` should turn "§aHi" and the hex form into plain text. `parseNumber` should read "§a12 keys" as 12 and return 0 for text with no digits. `isInteger` should accept "5" and reject "x" and null. `calculateRows(2, 7)` should give 18, `calculateRows(2, 8)` should give 27, and zero items should give 9. `loadSettings` should drop stale keys on reload. A full inventory passed to `giveItem` should end with a dropped item.